Across the app, fragments, dialogs and activities such as TeamMemberFragment, AddNoteDialogFragment, ViewNewsActivity and TeamProfileActivity look up their views through a separate ViewIds holder instead of the generated R.id resources, even though each file already imports R. This is an extra layer that every new layout id has to be mirrored into, and it hides which layout resource a lookup really refers to. I want all these view lookups to reference the layout ids directly, with screen behaviour left exactly as it is: empty states, ad loading, list binding, click hooks and progress overlays.

Right now TeamMemberFragment resolves every view through com.velrotra.android.ViewIds. It uses ViewIds.adView to load the banner, ViewIds.rvTeamMembers and ViewIds.tvEmpty to switch between the list and the empty message when activityMembers is null or empty, and ViewIds.ivWatchList inside the ClickEventHook's onBind. The file also imports com.velrotra.android.R, and the ids all line up with names R.id should already carry for the same layouts. So ViewIds is probably just another route to the same integers, a second name for each id that has to be kept in sync by hand.

The simplest fix is to swap each ViewIds.x for R.id.x and drop the ViewIds import. I thought about moving to view binding or synthetic accessors, since those would also remove the findViewById calls. But that would change how views are resolved and would touch far more code than the need calls for. A one-for-one swap keeps every findViewById call, its generic type and its surrounding logic as they are. The behaviour of the if/else around tvEmpty and rvTeamMembers, and the bindRecyclerView branch that only replaces items when an adapter already exists, all stay the same.

The edge case I care about is whether each R.id name truly exists in the layout that is inflated. ivWatchList is looked up on a TeamMemberItem.ViewHolder's itemView, so it has to live in the item layout, not the fragment layout. If ViewIds ever mapped a name to a different resource, the swap would quietly point at another view. I still need to look at what ViewIds defines before I trust that every constant was a plain alias of R.id.

The same swap has to happen everywhere ViewIds is used. AddNoteDialogFragment uses it for edtNote and cslProcess, ViewNewsActivity for rvNews, imgSend and edtComment, and TeamProfileActivity for toolbar, tvAddToWatchList, tvMessage, tabLayout and viewPager, and probably more files do the same. Once nothing references ViewIds, the object itself can probably be deleted. That only works if the whole project stops using it in the same change, or the build breaks.

The compiler catches most of this, because a missing R.id name fails the build. A test should still check the runtime behaviour. For TeamMemberFragment, a null or empty member list should hide rvTeamMembers and show tvEmpty, and a non-empty list should do the reverse and attach a FastAdapter. Clicking the watch-list icon on an item should still fire the event hook, which shows ivWatchList is found on the item view.